The binding classes set view visibility with bare integers like 0, 4 and 8. Comments then have to explain that 8 means GONE and 4 means INVISIBLE. This is easy to misread and easy to get wrong when editing a condition. I'd like the everyday-extras summary item binding, and the other bindings like it, to say VISIBLE, INVISIBLE and GONE outright. Behaviour must stay exactly the same.

In ItemEverydayExtrasSummaryWpayBindingImpl, buttonVisibility is set to 4 while isSelected, otherwise 0. subtitleText becomes 8 when primaryText is null or blank. statusText becomes 0 only for non-blank secondaryText, otherwise 8. Each of these needs a comment saying which View constant the number stands for. The values are right, but only the comments carry the meaning. I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE, which are the same int values, so the bindings behave as before. Then I'll cut the comments down to the intent: a selected button keeps its space, a blank subtitle collapses.

The fallback branch that sets buttonVisibility to 0 when nothing is dirty I'll leave alone for now. It is only an initial value, and the comparisons and dirty-flag masks (68L, 66L, 256L/128L) stay as they are. The same cleanup goes through the sibling bindings: the location details, partner list, rewards offer, fuel voucher, everyday-extras summary, rewards preference, product offer tile, choose plan, discover, authentication and e-receipt bindings. That includes the int defaults initialised to 0, which become View.VISIBLE. Each file needs the android.view.View import, which I still need to check. Existing tests should be enough. If one is added, it should pin the mapping: selected gives INVISIBLE, a blank primaryText gives GONE, and a non-blank secondaryText gives VISIBLE.